Disposal helpers are scattered across several classes and packages, with method names like dispose, release, disposeAll, disposeTable and disposeVectors. Callers should use one consistent disposal entry point so teardown code reads the same everywhere and the duplicate helpers can be retired.

In BaseConfiguration's release path, the code calls onRelease and releasePanels and then hands an array of store, configuration and wizardPanel to Disposer.dispose. The comment says disposal runs before the fields are cleared, so the objects still exist to dispose, and that ordering has to stay. The other call sites in the project are being moved onto CollectionUtil.dispose in the dispose package. They include ServiceNode, ClientRegistry, MessageQueue and FileShareClient, and some of them currently import Disposer from cleanup or resource packages. This class should follow so that nothing depends on Disposer any more.

The change here is only the import and the single call. I still need to check that CollectionUtil.dispose accepts an Object[] and disposes each element, so the array does not get treated as one opaque object. I also need to confirm it handles null elements the way Disposer did, because any of the three fields could be null at release time. A test should release a configuration whose fields are disposable, with one of them null, and assert that each non-null one is disposed.